The list adapters expose their selection-mode check under a misspelled name, isSlectable(), and every fragment and test has to call it by that typo. Please correct the spelling to isSelectable() everywhere it is declared and used, so the API reads properly and new callers don't copy the mistake.

In this fragment, the item click listener, the long-click listener and leaveSelection() all ask adapter.isSlectable() whether selection mode is active. That decides whether a tap toggles the row's selection by EntryItems.get(position).getID() or does the normal action, and whether the bottom menu plays its 400 ms FlipOutX exit. The name is just a misspelling. The method is declared on EntryListAdapter, ServiceListAdapter and ItemListAdapter, and ContactFragment, BankFragment and ServiceListAdapterTest call it too.

I'm renaming it outright instead of adding a correctly spelled alias and deprecating the old one. The method is internal to the app, so keeping both would only leave the typo around. That means every declaration and call site has to change together or the build breaks, and I still need to search the rest of the project for any remaining isSlectable callers. Behavior stays the same, and the existing ServiceListAdapterTest assertion, now calling isSelectable() after setSelectableFalse(), should keep confirming that selection mode turns off.